The alert list screen has no working way to load its data. When the screen asks the dependency injector for a list-and-filter presenter over alerts, filtered by the local alert database filter, the injector has no binding for it. The alert list therefore cannot be built. We want the alert list to be injected like the other screens and to show the alerts stored in the local Alert table, with the usual list and filter behaviour, so that users can browse their alerts on the device.

ObratixAndroidModule binds interfaces to implementations one by one: views, presenters and the Android REST services, including IAlertServiceAndroid to AlertServiceAndroidImpl. There is no binding for the generic IListAndFilterPresenter parameterised over AlertVO and AlertDbFilter. Guice cannot build a generic interface from its raw class, and the parameterised type has no binding, so any injection point that asks for that presenter probably fails.

I want to bind the parameterised interface with a TypeLiteral to ListAndFilterPresenter<AlertVO, AlertDbFilter, Void>. The list reads the local Alert table directly. There is no extra item-level argument, so the third type parameter becomes Void. I could write a dedicated AlertListPresenter subclass, which is what the code does elsewhere with named presenter classes. Here the generic presenter already does what the list needs, so a subclass would add nothing. Binding the raw IListAndFilterPresenter is not an option, because other lists may use the same interface with other type arguments, and a raw binding would clash with them or be wrong for them. I'll add a short comment saying the alert list goes through the plain presenter. The binding needs the TypeLiteral, AlertVO, AlertDbFilter, IListAndFilterPresenter and ListAndFilterPresenter imports.

I still need to check that ListAndFilterPresenter has an injectable constructor, and that its dependencies for AlertVO and AlertDbFilter, such as a DAO or query builder, are bound. The alert view also has to request exactly the same parameterised type, or the binding will not match. A test should create an injector from a concrete subclass of this module, ask for the TypeLiteral key, and check that it returns a ListAndFilterPresenter.